The login screen still depends on the loose extension-style helpers in app.ui3 for the transparent status bar, for making the terms and privacy phrases in the agreement text clickable, and for coloring those phrases. The rest of the account screens are moving to the shared utility objects, and these loose helpers should not stay in use. The login screen needs to work the same way afterwards. The status bar must stay transparent. Both the terms-of-service and the privacy-policy phrases must stay tappable with their own listeners, and both must stay shown in the yellow accent color.

Right now LoginActivity imports enableLinkClick, setClickSpan, setColorSpan and setTransparentStatusBar as top-level helpers. It calls setTransparentStatusBar(window) with no extra arguments. It builds the agreement text in steps. First it puts a click span on the account_terms_service string with a TermsClickListener and writes the result back into tvTermsService. Then it reads that text back and adds a second click span on account_privacy_policy with a ClickDispatcher, so both spans sit on the same text. It turns on link clicks for the view. Last, it chains two setColorSpan calls using color_yellow_ea1, with false as the last argument. The neighbouring activities are already moving to calls like StatusBarUtils.setTransparentStatusBar(window, 51, null) and SpanTextUtils, so this screen should follow the same pattern.

I'll switch each call to its utility-object form and pass the receiver as the first argument. The order has to stay exactly as it is. The privacy click span must be built from the text read back from the view, not from the original text, or the terms span is lost. The color spans must go on after both click spans. That chain becomes a nested call: the inner call colors the terms phrase and the outer call colors the privacy phrase, with the same color and flag as now. For the status bar I'll pass 0 and null explicitly. I still need to confirm that these match what the old no-argument call used by default, or the status bar could look different.

A test, or a manual check, should confirm the final text of tvTermsService. It should carry two click spans that go to the right listeners, and two yellow color spans over the same ranges. Tapping each phrase should fire its own handler, and the status bar should stay transparent. The project still needs a search for any other callers of the old helpers before they can go.